The equals() implementations in the navigation action classes compare their fields through a helper named l_2.a from app.collections. The name says nothing about what the helper does, so anyone reading or reviewing these equality checks has to go look it up. Sibling classes, such as the parcelable state for these actions, use the same opaque helper. We want these comparisons to use the standard, recognisable Kotlin null-safe equality call, so the code is readable. Equality behaviour must not change, because navigation actions are compared when state is restored and deduplicated.

In AlteFenNavigationAction, the nested action classes ScheduleAction, EditAction, PostTypeAction, ShareTextAction, ShareClipDataAction and ShareUriAction each override equals(). After the type check and cast, they compare each reference field with l_2.a(this.x, other.x) and return false on a mismatch. PostTypeAction compares its camera flag directly with !=. The only use of l_2 in this file is as a two-argument, null-tolerant equality check. Kotlin's runtime has Intrinsics.areEqual, which does exactly that: it returns true when both values are null, and otherwise calls first.equals(second). Switching to it makes the intent clear without a lookup.

I will replace the app.collections.l_2 import with kotlin.jvm.internal.Intrinsics and change each l_2.a call to Intrinsics.areEqual. I will leave the structure of each equals(), the direct primitive comparison of camera, and the field order alone. I could write the checks with java.util.Objects.equals instead, but Intrinsics is the helper the Kotlin-facing parts of the project use. The same renaming is happening in sibling files, such as the parcelable state class and FeedEventState (checkNotNullParameter there), so this file should follow suit. A rough spot that is probably worth a later look is that local variables are named the same as their types (ScheduleAction ScheduleAction). That is legal Java but confusing, and I will keep this change narrow.

I need to confirm that l_2.a really is null-safe equality before swapping it, and check whether any other file still imports l_2 before anyone removes it. A test should build pairs of each action with equal fields, differing fields, and null fields on one or both sides. It should assert that equals() gives the same results as before, and that hashCode stays consistent for equal instances.